The text dump of the screen cannot tell what is showing over the video. The preview mask, the radio ad and the image shown when a channel fails all come out as ordinary views, or come out empty. So someone driving the app by remote keys cannot tell a playing channel from one that is masked, is an ad or is broken. The screen text should name whatever covers the video where it shows. For the error image, it should say plainly that the channel does not play.

The walker in ScreenText goes down the view tree. It prints a TextView's text with the focus and selection marks, handles the player view on its own path, and recurses into children. Any ImageView or plain layout with no text prints nothing useful. That is why the VideoLayout preview mask, its radioImg ad image and MainActivity's errorImage are invisible in the dump, even though they decide what a viewer actually sees.

I'll add a check that runs before the TextView case. When it matches, it prints a bracketed label in place of the view's text, and the rest of the walk goes on as before. For the mask, VideoLayout already exposes isShowMask() and getAdultMask(), so I can name the mask by its class. radioImg and errorImage are private fields with no getters. I'll read them by reflection through a small helper rather than add accessors to app classes just for the start harness. The helper returns null on any ReflectiveOperationException, so if a field is renamed the label quietly goes missing and the walk does not crash. I compare by identity: the view must be the very object in the field, and its parent or context must be of the right type before I even look. That way an unrelated ImageView never matches.

There are edge cases. A VideoLayout with the mask showing is labelled itself, and it should still be walked into, since the rest of its tree may matter. If getAdultMask() can be null while isShowMask() is true, naming its class would throw, and I need to check whether that can happen. The class comment should mention the covers. A good check is a run where login fails or the channel does not play: the dump should show the error-image line where errorImage appears, and a radio channel should show the ad label.